The rate-app dialog and other SDK screens still look for the SDK's own home screen to close it. The app's real home screen is now the vlog app's main activity. As a result, when a user gives a low rating and the feedback email opens, the app's home screen is never finished. The dialog should close the home screen the app actually launches into.

In RateAppDialog.onClick, each of the three low-star images opens the feedback email through ToolsAll.showEmailFeedback. It then asks the SDK's MainAppActivity for its static instance and finishes it, and finally dismisses the dialog. The app now launches into com.pribelio.starglitch.vlogstar.vidvlog.activity.MainActivity, which probably never becomes a MainAppActivity. So getMainAppActivity() is likely null, the null check skips the finish, and the home screen stays open. The fix is to point all three branches at MainActivity.getMainAppActivity() and swap the import. I'll keep the null checks, since the dialog can be shown when no home instance exists. I need to confirm that MainActivity exposes getMainAppActivity() and clears it on destroy.

UpdateVersionDialog.showNativeBanner has the same dependency and needs the same switch. Other SDK classes that still reference MainAppActivity need a look too. A Robolectric test should launch from the real launcher intent, follow the started activities until MainActivity is reached, and check that it is the home screen the SDK acts on. For example, pressing back on home should finish it when no ad fills. It should also check that the remove-ads flow without a store leaves IAP unset and the remove-ads button visible.